On the home screen, tapping the menu button does not slide out the side menu. The drawer animation needs a frame clock, and the coroutine that opens it runs without one. The menu should open reliably, just as it does when the screen itself drives it.

Today openNavigationDrawer takes the sheet the screen last reported (menuSheetState) and calls sheet.open() inside a plain viewModelScope.launch. That scope's context has no MonotonicFrameClock. The sheet's open is an animation that waits for frames, so without a clock it probably fails or never finishes, and the menu stays shut. The screen's own coroutines work because Compose supplies a clock. The fix is to launch on AndroidUiDispatcher.Main, which runs on the main thread and carries the Choreographer-backed frame clock. I keep viewModelScope so the animation is still cancelled when the view model goes away. The early return when no sheet has been reported stays as it is. I will also update the doc comment to say where the animation runs.

A test should build MapViewModel and report a closed SheetLayoutState through onSheetVisibilityChanged(false, menu). It then calls openNavigationDrawer and, with frames ticking at 60 Hz, waits until swipeState.currentValue reaches SheetValue.Open. Afterwards it cancels viewModelScope so nothing leaks between tests.